When a request config already exists for the same language and group, a later call that asks for a different type or service count silently keeps the old config. For example, `addDevice` wants a service count of 8, but if an earlier plain call for the same language built a config first, that count is never applied. A changed type or service count should cause the config to be rebuilt.

Right now `updateRequestConfig` rebuilds `requestConfig` only when it is null, when its language is null, empty or different from the requested one, or when its group differs. The type and service count passed in are never compared with what is stored. So once any config exists for a language and group, every later call with the same two values reuses it. That is why `addDevice`, which asks for group 0, type 1 and a service count of 8, can end up running on an earlier config whose service count was something else. I could special-case `addDevice` and force a rebuild there. But the same gap affects any caller, so the better fix is to widen the rebuild condition itself.

`RequestConfig` has no accessors for these fields yet, so I'll add `getType()` and `getServiceCount()` to it. Then the condition also rebuilds when the stored type or service count differs from the arguments. I'll also update the comment in `addDevice`. One edge case stays: only type 0 and 1 build a config. A call with any other type still leaves the current config in place, which may be null. A test should cover this: build a config with a plain call, then call `addDevice` for the same language and check that the service count is now 8. A repeat call with identical arguments should keep the same instance.